The app's data store and its shared helpers (analytics events, opening a link in the browser, toasts, error alerts) now use a different calling style. Data is read and written as plain properties, and the helpers take the context they act on as an explicit first argument. The subscriptions screen still calls them the old way, so it no longer builds. It needs to match, with unchanged behaviour for opening, restoring, buying and cancelling subscriptions.

Today the subscriptions screen calls `sendEvent`, `openBrowser` and `showToast` with only the event name, URL or message. That probably relies on them being members or extensions available to the activity. It stores a purchase through `DataManager.setSubscription(...)`. The data store is now an object that exposes `subscription` as a nullable `Purchase` property held only for the process lifetime. The helpers expect a context first, as the countries screen already does with `showErrorAlert(this, ...)` and `eventCountrySelect(this, country)`. So every call here has to pass the activity and assign the property directly.

I'm keeping each call site as it is rather than adding forwarding wrappers to `BaseActivity`. The other screens call the helpers directly, and one calling style is easier to follow. Half of the calls sit inside `setOnClickListener` lambdas, where `this` is still the activity. The purchase-update callback that sends `buy_subscription` or `buy_subscription_start` needs a closer look. If it is an object expression rather than a lambda, `this` there would be the listener, and I would have to write `this@SubscriptionsActivity`. The restore path can assign null when no purchased item is found. The nullable property accepts that, so the "no subscriptions" path still works.

A test should check three things. Restore with no purchased items should leave `DataManager.subscription` null and show the `no_subscriptions` message. Restore with a purchased item should store it and show `subscriptions_restored`. A completed purchase of the selected tariff should store it, set `RESULT_OK` and finish. The open event should fire only when the screen is not in start mode.